The rank tab's voice clips and list loading misbehave in a few ways. Once a clip fails while playing, tapping that row again plays nothing. Stopping a clip leaves its player alive instead of freeing it. If the rank list answer arrives after the tab's views are gone, the callback still tries to handle it. When the activity is recreated, the rank tab cannot be rebuilt. The clips should recover after an error and free their player on stop. A late answer should be ignored safely, and the tab should reload its list after recreation.

Each of the error listeners in the playback code stops, releases and nulls `mediaPlayer`, then returns true. None of them touches `isPlay` or `isComplete`. Playback gating depends on those flags, and as the comment on `stopPlayback` says, it is `isComplete` being true that lets the next tap build a player. After an error the flags still say a clip is playing, so the row stays stuck. I'll set `isPlay = false` and `isComplete = true` in every error branch, so an error ends in the same state as a normal stop. `stopPlayback` itself only calls `stop()` and leaves the player unreleased, even though the next start creates a new one anyway. Releasing and nulling it there stops each stop from leaving a live player behind.

In the list callback, `stateLayout` can already be null when the answer lands after `onDestroyView`. Today that is handled by null checks scattered across the branches. Parsing then goes on and probably touches other bound views that are not checked. A single early return when `stateLayout` is null is simpler and covers every branch. Dropping the answer is fine because the next `onCreateView` loads the list again. The same late-answer pattern probably exists in other list fragments, such as the commodity list, and should get the same guard.

For recreation, the framework rebuilds fragments through a no-arg constructor, and `RankFragment` only has the one that takes `rankType`. I'll add a no-arg one that delegates with "0" as the default.

Tests should check three things. Stopping a clip leaves the first player in the END state. An error mid-play followed by a tap starts a playing player again. Detaching the fragment before the answer arrives, then recreating the activity, shows the loaded list in the recreated tab.